In the address list, paging can get out of step. If a page load fails, the next pull-up skips that page. And after deleting an address and reloading, load-more can stay switched off, so the remaining addresses cannot be fetched. Paging should recover in both cases.

Right now a delete (request code 2) resets mPage to 1 and calls initData, but it never turns loading more back on. If the list had earlier reached its end and load-more was disabled on mBinding.refresh, it probably stays disabled after the reload. The user then can't page past the first page even when more addresses exist. I'll call setEnableLoadMore(true) there, next to the page reset, mirroring how a fresh load should start.

The failure path has the other problem. onRequestFailure only stops loading and finishes load-more and refresh. But mPage is probably incremented before a load-more request goes out, so a failed page leaves the counter advanced and the next attempt skips that page. I'll step mPage back by one when request code 1 fails and mPage is above 1. The guard keeps a failed first-page load from dropping the counter to zero. A test should check that a failed second page leaves mPage at 1. It should also check that after a delete, load-more is enabled again.